The patient-side Robolectric tests share their navigation helpers in an awkward way. The reviews tests call into the info-pages test class to sign a patient in, tap a home tile and tap list rows. They also keep private copies of small row and text helpers. Each suite builds its own test patient by hand. Any change to how a screen is opened or a row is tapped has to be made in several places, and one test class depending on another is brittle. The wanted outcome is one shared place for these patient-screen steps, with every test suite keeping the same behaviour.

Today `ReviewsTest.openReviews` builds a `Patient` by hand, setting the name "Review Reader" and the given phone. It then calls `InfoPagesTest.tapHomeTile` with position 6 and checks that the started intent targets `ReviewsActivity`. Every source test reaches its screen through `InfoPagesTest.tapRow` on `R.id.grid`. The class also keeps its own private `row` helper, which scrolls, idles the main looper and returns the view holder's item view. It has a private `text` helper too, which reads a `TextView`'s string. `InfoPagesTest` exposes `tapHomeTile` and `tapRow` as public statics mainly so other suites can borrow them. It also has a package-level `patient(phone)` that hardcodes "Info Reader".

The root problem is that test utilities live inside a test class. `ReviewsTest` depends on `InfoPagesTest` only for navigation, and the scroll-then-idle logic is written twice. It appears once in `InfoPagesTest.tapRow` and again in `ReviewsTest.row`. I want a single helper, `PatientScreens`, in the `patient` package. It should hold `idle`, `patient(phone, name)`, `signIn`, `tapHomeTile`, `row`, `tapRow` and a `text` overload for views. `tapRow` should be written in terms of `row` so the scrolling lives in one spot. `signIn` should do the sign-in and the `patients` document write. `tapHomeTile` then becomes sign in, open `PatientHomeActivity`, tap the grid position.

I could keep the helpers in `InfoPagesTest` and just delete the duplicate in `ReviewsTest`. That still leaves a test class acting as a library. A plain final utility class with a private constructor is clearer. Passing the name into `patient` lets each suite keep its own label, such as "Review Reader" here and "Info Reader" there, without a second factory. A doctor-side `Screens` helper is also being introduced for the book, doctor, chat and service tests. Keeping patient helpers separate fits that split.

There is one behavioural detail to watch. The old `tapHomeTile` did not idle after the sign-in and patient write. The new `signIn` idles after both, before the home screen opens. That should only make the stored patient more reliably visible when `PatientHomeActivity` loads. Still, I should confirm nothing relied on the write still pending. `row` keeps its existing behaviour and will still throw a null pointer if the view holder is missing after scrolling. That is acceptable for tests.

In this file I replace the `InfoPagesTest.` prefixes with static imports from `PatientScreens`. `openReviews` collapses to `tapHomeTile(patient(phone, "Review Reader"), 6)`. The private `row` and `text` go away. So do the now-unused imports of `Looper`, `TextView`, `Patient` and `InfoPagesTest`. `shadowOf` is probably still used elsewhere in the file, so I keep its import. `InfoPagesTest` needs its public helpers removed and switched to the shared ones. Its `shownHtml` can become private since nothing else calls it. Any other suite still calling `InfoPagesTest.tapHomeTile` or `tapRow` needs a look and should be moved over.

No new assertions are needed. The existing tests are the check. The source rows should still start `CPReviewsActivity`, the example Google, Practo and YouTube links, and `NiramayaReviewsActivity`. The corona and clinic review lists should still render seeded data. The empty view should still be visible when the reviews collection is empty. If these pass unchanged, the refactor has preserved navigation and row reading.